The blank placeholder scene ignores every key press. Once it is on screen the player has no way to leave it and is stuck on an empty display. Pressing any key while it is showing should close it and return to the scene underneath.

At present `EmptyPanel.handleEvent` just returns, and `paint` draws nothing. When this scene is pushed, it takes input and never gives it up. I plan to check the key polling helpers on `KeyState`, which other screens such as `WorldMapScreen` already use. If any of the tracked keys is active, I call `Scene.app.dismissTopScene()`. That is fire, the two soft keys, the four directions, and digits 0, 1, 3, 7 and 9. Polling `KeyState` keeps this consistent with the rest of the game, instead of decoding the raw `keyCode` argument, whose mapping varies by handset.

The checks are the `is…Held` variants. I need to confirm they report one-frame edges, as I intend, and not sustained holds. If they report holds, a key still down from the previous scene could dismiss this panel on its first frame. A test should cover three things. The panel closes on a fresh press of each listed key. It stays open with no input. It does not close immediately from a key that was already held when it opened.